When a device's c8y_Position contains any non-numeric element, the device event sent to the host loses its whole position field, keeping only the flattened c8y_Position.<key> entries. The numeric coordinates should stay in position, with only the non-numeric elements moved out as flat fields.

The device conversion treats c8y_Position specially. It walks the map, copies each non-numeric entry to a flat "c8y_Position." + key field, and collects that key in eraseKeys. It also sets ignore = true, which probably makes the loop skip position altogether. So one string value such as an accuracy label throws away valid lat and lng numbers. The fix is to stop setting ignore in that branch and let the map, minus the erased keys, go out as position. Rewriting the conversion is not needed. Both Transport classes have the same branch, so both need the fix, and the comment should describe the new behaviour.

One edge case still needs a look: if every element is non-numeric, position may go out as an empty map. TransportStartTest currently asserts that position is absent, so it has to expect Map.of("lat", 1.5) instead. In the legacy test, I'll give d1 a position with lat 1.5 and accuracy "high". The test should check that position is exactly {lat: 1.5} and that c8y_Position.accuracy is "high".